The callback interface for forms that query the server before payment (debt, balance, tax) is named `FieldsCallback2`. The name says nothing about its role and reads like a leftover. It should get a descriptive name across the callback package and every form that uses it, with no change in behaviour.

Today `DebtInfoForm` extends `ServiceFormBuilder` and implements `FieldsCallback2` together with `ConstructCheckRequestCallback`. The interface's own Javadoc describes a form template that asks the server first. It extends `CheckRequestCallback` and declares `createSubmitButton` and `onResponse`. The "2" suffix tells a reader nothing about that role, so I'm renaming the type to `InfoFieldsCallback`. That fits the forms that use it, such as `DebtInfoForm` and `BalanceInfoFields`. A parallel interface or a deprecated alias would only keep the confusion alive, so I'm doing a straight rename.

The rename has to reach every reference at once or the build breaks. That means the interface file itself, `DebtFieldsCallback`, which extends it, and `BalanceInfoFields`. In `ServiceFormBuilder` it covers the `serviceView` field and the `instanceof` check with its cast. Behaviour should not change. After the rename I'll probably search for leftover mentions in other references. No new test logic is needed. The existing form tests should still pass, and a debt form should still be picked up as the service view through that `instanceof` check.